On the screen for editing My music folders, the order is not reliable. Tapping a row, to rename it or to open it, can act on a different folder than the one tapped, especially after dragging rows or when the on-screen order differs from the stored one. Dragging a folder past several others saves a wrong order, because rows in between keep old positions, so the list can come back scrambled after leaving the screen or restarting the app. Tapping should always act on the tapped folder, and the order the user arranged should be saved and come back exactly.

In MusicFolderOpActivity, two click handlers look up the folder by row position. One opens the rename dialog and the other starts MusicFolderDetailActivity. Both call MusicUtils.mMusicFolderInfoDao.getMyMusicFolderInfo().get(position), a fresh DAO read. The comment admits this only works if the DAO order matches `list`. That breaks once the user drags rows, or whenever the DAO's list is in a different order from what the screen shows. The fix is to index the data the rows were built from, `list.get(position)`. MusicFolderActivity has the same pattern, and there the adapter's own item for the position is the right lookup.

Saving has a related problem. The drop handler sets sortIndex only on the two end items, `from` and `to`. Dragging row 0 to row 2 gives the dragged item 2 and the old row 2 gets 0. Row 1 keeps its old value even though it moved. Both save paths, the return image and the back key, then just call update on each folder and refreshlist, so the stored sortIndex values no longer describe the order on screen. Renumbering at the drop could work, but then every drag would have to rewrite the whole list. Numbering once at save time is simpler: before each update, set the folder's sortIndex to its row index i. This makes the row order the source of truth, whatever the drags did. The drop swap can stay as it is, and its comment should say that the save renumbers.

This only sticks if sortIndex survives a read. The DAO cursor loop probably does not fill sortIndex from the "sortindex" column today, so folders read back after a restart carry a default value. Writing them again would overwrite the stored order, so that read needs fixing. Nearby, NewMusicFolderActivity sets a song total on a new folder but probably never writes it, so it should call update. The rename path in MusicFolderDetailActivity should also keep the new name in its field so a later save does not revert it.

Tests should cover several things. A DAO test should check that folders read back after a restart keep their order when written again. A screen test should drag a folder across more than one row, leave, and reopen, then confirm the order. Another should tap a row after reordering and check the right folder opens or is renamed.